The write methods in DatabaseManager (the execSQL-based insert, update and delete overloads, plus the ContentValues-based insert, replace, update and delete) all use one-letter locals such as `b` for the result flag and `l` for the value the database call returns. A reader has to work out from context that `l` is a row id in one method and an affected-row count in another. I want these locals to have descriptive names so the class is easier to read and review. The behaviour, return values and locking of every method must stay exactly as they are.

Every write method in DatabaseManager follows the same shape. It is declared synchronized and also locks on `database`, and the comment on the first overload explains that this is so separate managers sharing a handle still run one at a time. Inside the lock, each method either calls execSQL and turns any exception into false, or calls one of the structured methods (insert, replace, update, delete) and maps the result to a boolean. The flag is always called `b` and the numeric result is always `l`. That `l` is a long in insert and replace but an int in update and delete, and it means different things in each.

This is a naming problem, not a behaviour problem. When I read `l > -1` I have to remember which database call produced `l` before I can tell what the comparison means. For insert and replace, the value is the new row id, and -1 is the failure sentinel. For update and delete, it is the number of affected rows. With `b`, a reader has to trace the assignments to see that it means the operation succeeded. I will rename `b` to `success` everywhere. I will rename `l` to `rowId` where it holds the result of insert or replace, and to `rowCount` where it holds the result of update or delete, so each name matches what the value actually is.

The code suggests a tidier alternative: collapse each method to a direct `return rowId > -1;`, or pull the repeated execSQL try/catch into a private helper. I am deliberately not doing that here. The goal is readability with zero behavioural risk. Restructuring the control flow, or moving the nested `synchronized (database)` into a shared helper, would turn a pure rename into a change that needs its own review of the locking and exception semantics. Keeping the exact structure means every method still behaves the same line for line.

The edge cases stay as they are, and I need to make sure the renaming preserves them. The execSQL overloads start with the flag set to true and flip it to false in the catch. The structured overloads start with false, return false directly from the catch, and set true only when the result is greater than -1. The initial values, the exact comparisons and the catch-all on Exception all stay the same. The types stay too: long for insert and replace, int for update and delete. In update and delete, a count of 0 still counts as success because the comparison is against -1. The comment about swallowing the exception cause stays accurate.

Nothing outside these locals needs to change. The renamed variables are method-local, so callers, signatures and the public API are untouched. The lines between the shown regions, probably query methods, do not need this rename as far as this task goes, though they may be worth a look for the same pattern. I should check that none of the new names shadow a field in the class. `success`, `rowId` and `rowCount` probably do not clash, but I will confirm that when compiling.

For tests, the useful checks are characterization ones. Each execSQL overload should return true for valid SQL and false for SQL that throws. The structured insert and replace should return true when the row is written. Update and delete should return true even when zero rows match. Where a test double can make the database throw, each method should return false. These should pass both before and after the rename.